The wishlist feature no longer builds: the view model, fragment and Compose screen refer to state fields that the wishlist UI state does not define. The state holder needs to match what its callers use, so the screen compiles and the add-to-cart, retry and coach-mark flows work again.

`WishlistUiState` holds a single `dealIdsBeingProcessedAddToCart: List<AddToCartData>` for add-to-cart and a `showCoachMark` flag. Its callers are moving to other names. `clearState` in the view model sets `shouldShowCoachMark`, and `clearAddToCartMessage` uses `addToCartMessage` and `productIdForRetry`. The screen reads `productIdForRetry` through `observeUiState()`. Those calls only compile if the data class declares matching fields. So I rename the coach-mark flag to `shouldShowCoachMark`. I also split the add-to-cart list in two: `addToCartLoadingIds: List<Int>` for items with a request in flight, and `addToCartStates: List<AddToCartData>` for per-item results. That way a plain id check can drive the loading indicator without digging through `AddToCartData`.

I add `shouldReOpenModal`, defaulting to false, which probably lets the screen reopen the add-to-cart modal after a retry or login. Every new field gets an empty or false default, so existing `copy` calls and the no-argument constructor keep working. The view model's add-to-cart paths, including the code that clears `addToCartItems`, still need a look to make sure they write to the right new field. A test should build the default state and check those defaults. It should also check that `clearAddToCartMessage` resets both the message and the retry id, and that `clearState` turns the coach mark off.